The app's crash handler replaces whatever default uncaught-exception handler was installed before it, so crash reporters or the platform handler never see the crash. Crashes should still be logged and still end the process, but the earlier handler must also receive them.

Right now AndroidApplication.onCreate installs a default UncaughtExceptionHandler that calls handleUncaughtException. That method writes the trace to Crashlytics.log, swallows any logging failure, and then calls System.exit(1). Any handler installed earlier, whether the crash reporter's or the platform's, is silently dropped. The fix is to read Thread.getDefaultUncaughtExceptionHandler before installing ours, and to call it from handleUncaughtException after logging. I chain to it rather than skipping our own exit, because the previous handler may be null or may return without killing the process. So System.exit(1) stays as the last step. The only call happens inside the e?.let block and only when thread is non-null, because the Java interface expects non-null arguments. The comment about the exit needs rewording, since the previous handler may already have ended the process.

In CrashHandlerTest, after the existing assertions, I install a recording handler and run the application's onCreate again so it captures that handler. I then crash with a fresh IllegalStateException. The test must show that the exit status is still 1 and that the recording handler received exactly that one throwable.